AssetsKeyStore closes its DataInputStream by hand in the middle of both key-loading paths, right after the read loop. That close only runs on the normal path, and the stream is probably also closed by the code around it. Stream closing should be owned by one place, so key loading never closes twice or leaks on an error.

In both loading paths the loop reads into keyBuffer until MAX_KEY_SIZE is reached or read returns nothing more. Then dis.close() is called before Arrays.copyOf builds keyPayload. If read throws, that close is skipped. If the enclosing block also closes the stream or the asset stream under it, the normal path closes twice. AbstractJsonServer has the same pattern with inputStream.close() after readFully, so I am treating this as one cleanup. I will drop the inline closes and leave cleanup to the enclosing scope, not add more finally blocks, so there is a single owner.

Before relying on that, I need to check that the enclosing try-with-resources or finally in each path really covers dis or the asset stream beneath it. Closing that stream should be enough, since a DataInputStream probably holds nothing of its own. If that cover is missing, removing the close would leak instead of fixing anything. A test should check that the stream is closed exactly once, both on success and when read throws, and that keyPayload holds the same bytes as before.